The Bell2 settings and playback screens decide which device reply they are handling by comparing the reply's cmd field against bare numbers such as 110, 111, 121, 122 and 217. The numbers say nothing about which command they mean, and the same value is repeated across several activities, so a typo or a protocol change would be easy to miss. The SD settings screen and its siblings should refer to these command codes by meaningful names. Behaviour must stay exactly the same.

In the SD settings activity, onVideoInfoEvent drops any Bell2VideoInfoBean whose cmd is not 121. The CmdResultBean handler treats 110 as the format reply: it stops ByoneLoader, asks for SD info again through getSdInfoProtocol and shows a success or fail toast. It treats 122 as the reply to saving video settings. The video settings activity repeats the same three checks. Bell2SettingActivity checks 217 for the upgrade-config toast, and Bell2ListeningPlayActivity checks 111 together with device type 83. Nothing holds these numbers in one place, so a reader has to know the protocol table to follow the handlers. Comments beside the checks, such as "Replies with any cmd other than 121 are ignored", are currently the only thing that explains them.

I'll add a Bell2CmdCode holder next to Constants with GET_VIDEO_INFO, SET_VIDEO_INFO, SET_SD, SET_STREAM and SET_UPGRADE_CONFIG. Each activity imports it and compares against those names. I'm not putting the codes into Constants, because that class probably holds unrelated values already and grouping the Bell2 command IDs makes them easier to find. An enum would need the int cmd field converted at every handler, so that isn't worth it for a rename. The constants must be compile-time ints with exactly the old values, 121, 122, 110, 111 and 217, so every comparison keeps its meaning. A small test asserting each constant's value is enough. The device type 83 in the listening activity stays a literal here.